Patching an archive that turns out to be cut short, for example one that ends in the middle of an entry's name, gives the user no error report. The failure raised there carries no message, and the error display does not cope with that, so the result screen never shows what went wrong. A damaged archive should produce a readable error line, such as the exception name followed by "null", and the app should still be able to patch a good archive afterwards.

Each of the four catch blocks shown in M builds its report as e (or e.toString()) followed by "\n " and then e.getMessage(), using concat. When getMessage() returns null, String.concat(null) throws a NullPointerException inside the catch block. The original error is lost and nothing reaches the result form. An EOFException from a truncated zip entry name is exactly this case. The cleanest fix is String.valueOf(e.getMessage()). It keeps the report format the same and prints "null" when there is no message. I prefer it to a separate null branch because the fix is identical at each site. I apply it in all four handlers, including the one that uses e+"\n ", because any of them can receive a message-less exception. While I am in these paths I also make sure connections get closed: fc.list() goes in a try/finally so fc.close() runs even if list throws, and delete closes its FileConnection.

The test helper currently navigates to c/ and games/ and always waits for "Успешно!\n\n". I want to run two patches from the same listing, so the helper should take the file name and the expected ending of the result text. The navigation moves to the callers. The failure message should name the text it was waiting for.

The new check writes the first 33 bytes of game.jar as new.zip. The comment in the test states that this cuts the archive short in an entry's name. The test expects the result to end with "java.io.EOFException\n null", and then patches game.jar successfully to confirm the app still works after the error.